The boolean adapter in the billing package does not build and cannot be registered with Gson. It reaches into a JsonPrimitive's internal value field, which is not accessible, and it does not declare itself as a deserializer. It should work as a normal Gson deserializer for Boolean fields. It should still accept real booleans, the strings "true" and "false" in any case, and numbers, so that loosely typed JSON can be parsed.

Right now BooleanTypeAdapter is a plain class. Its deserialize method returns Object, and parseBoolean reads json.getAsJsonPrimitive().value directly, then switches on instanceof Boolean and instanceof String. The value field is internal to Gson's JsonPrimitive, so the class cannot compile against the library. And because it implements no Gson interface, registerTypeAdapter has nothing usable to hook up. I want the class to implement JsonDeserializer<Boolean> and have deserialize return Boolean, so Gson can call it with the right types. Inside parseBoolean I'll keep the primitive and use its public predicates, isBoolean and isString, rather than inspecting the raw value. Those predicates give the same branching without touching internals.

The number branch and the string comparisons further down stay as they are. Non-primitive input, such as an object or an array, still fails in getAsJsonPrimitive, which is acceptable. Registration sites in other files probably need a look to confirm they pass this adapter for Boolean.class and boolean.class. Tests should pin true/false literals, "TRUE" and "False" strings, a numeric input, and an unrecognised string.